The generated Realm proxy for AmSecondOnboarding reads Realm internals through single-letter fields: `b` on the realm, `a` and `b` on the cache entry, and `d` on the realm. These names are unclear, and they probably no longer match the fields that the realm and cache-entry classes expose, so the proxy is hard to read and may not build. The proxy should refer to the thread id, the cache entry's minimum depth and object, and the shared realm by their real names. Its behaviour must stay the same.

There are three places in this proxy to fix. The copy path compares `otherRealm.b` with `realm.b` and throws the "Objects which belong to Realm instances in other threads…" IllegalArgumentException when they differ. The copyFromRealm cache logic checks `currentDepth >= cachedObject.a`. If that holds it returns `cachedObject.b`. Otherwise it reuses that object and lowers `a` to the current depth. `equals` compares `realm.d.getVersionID()` between the two realms. From the surrounding logic, these fields are the realm's thread id, the CacheData's minimum depth and cached object, and the realm's shared realm. The single-letter names hide that.

I will switch these accesses to `threadId`, `minDepth`, `object` and `sharedRealm`, and keep every comparison, return and assignment exactly as it is. The sibling proxies (AmAlertaFacial, AmMenoresHome, AmDerivationGeneric, AmDomiciliacionProspecto and others) get the same treatment so they stay consistent. One of them still compares `.b` against `realm.threadId` in its thread check, so I need to look at that one again. Other unclear calls such as `j0()`, `e()` and `f().d().s()` are outside this task, and I am leaving them alone. I should confirm that BaseRealm and CacheData really expose fields with these names and the same visibility.

Since behaviour must not move, tests should pin it down. Copying a managed object from another thread's realm must still throw. An object already in the same realm path must come back unchanged. copyFromRealm must refill an object first met deeper and later reached at a shallower depth. Two proxies for the same row at different version IDs must still compare unequal.